The GraphQL adapter for the realtime token result (the `token` and `expiresAt` fields of `GenerateRealtimeTokenQuery`) refers to its runtime dependencies under short, meaningless package names. These include `l1.Adapter`, `l1.CustomZalreNix`, `p1.JsonReader`, `jj.CollectionsKt` and `vj.Intrinsics`, which do not resolve against the real Apollo and Kotlin libraries. So the class does not compile against them, and it cannot act as a real Apollo adapter. It should build and plug into the Apollo runtime the same way the other adapters in `app.graphql.adapter` are being brought in line.

Today `AuthTokenAdapter2` implements `l1.Adapter` for `GenerateRealtimeToken`. Its `fromJson` and `toJson` take a `p1.JsonReader` or `p1.JsonWriter` plus an `l1.CustomZalreNix`. It builds its field list with `jj.CollectionsKt.listOf` and guards its parameters with `vj.Intrinsics.checkNotNullParameter`. None of these packages is a real library location, so the file cannot resolve its types against the Apollo 3 API or the Kotlin stdlib. The other adapters in the package are being moved to the same real names, so this class needs to follow.

The fix is to point every reference at the real types. That means `com.apollographql.apollo3.api.Adapter`, `Adapters`, and `CustomScalarAdapters` (the real counterpart of `CustomZalreNix`), plus `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, `kotlin.collections.CollectionsKt`, and `kotlin.jvm.internal.Intrinsics`. This file writes its `Adapter`, `CustomZalreNix`, `JsonReader` and `JsonWriter` references fully qualified (`l1.Adapter`, `p1.JsonReader`) instead of importing them. I prefer adding imports and using simple names, which matches the sibling adapters better than swapping in long qualified names inline.

I keep the parameter name `customZalreNix` in both methods. It is still passed by that name to `checkNotNullParameter`, and renaming it would touch the message strings for no gain. The unclear name can be cleaned up separately across all adapters. The `com.obromex.roll` model type and `fleet.model.DatetimeType` stay as they are. `FIELD_NAMES` keeps its order, "token" then "expiresAt", because the switch in `fromJson` depends on the index positions.

The method signatures have to match Apollo's `Adapter` interface exactly, or `@Override` fails. That is what a compile check pins down. A round-trip test is also worth adding: write a `GenerateRealtimeToken` through `toJson`, read it back through `fromJson`, and assert that `token` and `expiresAt` survive unchanged. This shows the import swap did not change behaviour. I still need to look at how `expiresAt` is adapted, since `DatetimeType` probably relies on a custom scalar registered in `CustomScalarAdapters`.